The live fragments still cast the results of findViewById explicitly, for example to PullToRefreshSmoothGridView, TextView and RecyclerView in the nearby fragment, and to LRecyclerView, ImageView and TextView in the new-anchors fragment. These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The view setup code should read cleanly without them, and behaviour should not change.

In initViews of LiveNearbyFragment, pullRefreshGrid is assigned from a casted view.findViewById(R.id.live_nearby_grid). The same pattern is used for emptyTv and recommendList when the footer layout is inflated. Where findViewById is generic, the target field or local fixes the type, so each cast only restates it. I drop the casts and keep the assignments and their ids as they are. The plain View lookups, emptyView and recommendView, already have no cast. LiveNewFragment has the same pattern for recyclerView, emptyImage and emptyText, so I clean it in the same pass to keep the two fragments consistent.

With the generic method a wrong view type still fails with a ClassCastException at the assignment, just as before. Behaviour is identical as long as the project compiles against an SDK where findViewById is generic. That should be checked, because otherwise these lines will not compile. Any other fragments or activities that still cast should probably be checked too. I'm not changing logic, so no new test is needed. A build plus opening the nearby and new tabs to confirm the grid, footer and empty state still inflate is enough.